Two step-goal tests each repeat the same opt-in setup: grant Google Fit, record three months of steps, launch the main screen, tap the step-goal button, then wait for a goal to appear. They even wait on slightly different conditions. Tidy this so the tests share one opt-in routine. That keeps future tests consistent and means a change to the opt-in flow only has to be made once.

In StepGoalTest, optInComputesTheGoalFromGoogleFitAndShowsProgress and historyListsThirtyDaysAndChartsTheLastSeven both call grantGoogleFit, recordThreeMonths and launchMain, then click btnGetStepGoal. The first waits until txtGoalValue is no longer "0". The second waits until it equals "7015". I'll pull this sequence into a private helper that returns the MainActivity, since both tests go on to work with the activity: one checks text values, the other opens the history fragment through the activity menu list. A JUnit setup method won't do, because other tests in the class probably need a different starting state, such as not granting Fit or recording other data.

The helper needs one wait condition. I'll use "not 0", because it doesn't tie the helper to a particular computed value. The first test then still asserts "7015" explicitly, so it keeps pinning the goal calculation. The history test only needs the opt-in to have finished before it opens the menu. Its wait becomes a little weaker, but it doesn't depend on the exact goal. This holds as long as the goal goes straight from 0 to its final value with no intermediate display, which I should confirm. Nothing outside this test class changes, and no new test is needed. The existing assertions are the check.